The generated binding classes in com.sybenia.android.binding do not line up with the data binding library. FragmentRegisterDoneBinding and its siblings extend a base class named android.a.r, take an android.a.e_2 component, and override methods called a, c, d and g. The meaning of these names is unclear, and they do not match the library's ViewDataBinding API. The classes should extend the library's real ViewDataBinding and use its documented types and method names, with no change in behaviour. That makes them readable, lets them compile against the library, and lets the framework actually invoke their overrides.

FragmentRegisterDoneBinding holds the final registration screen's views. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill an Object array, then casts slots 0 to 4 into the root LinearLayout, the two ClearableEditText inputs, the Button and the TextView. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls g(). The overrides are d() for the pending-bindings check, a(int, Object) for variables (always false here, because nothing is bound), a(int, Object, int) for field changes (always false), and c() for execution. Every one of these names points at android.a.r, android.a.e_2 and android.a.aa, which are unclear and do not match the binding library's own names.

The fix is to use the library's names directly. The class extends android.databinding.ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter in both the constructor and bind() becomes DataBindingComponent. I considered adding a thin adapter base class that keeps the short names. I rejected it because it keeps the unclear names and adds a layer for no benefit, and the sibling bindings (RecyclerUnitGridItemBinding, FragmentRegisterPhoneBinding, RecyclerGridTradeItemBinding and probably others) need the same mapping anyway.

The trap is the overloaded a. Each one must be told apart by its signature:
- The five-argument call is mapBindings.
- a(View) is setRootTag.
- a(int, Object) is the public setVariable.
- a(int, Object, int) is the protected onFieldChange.

The other names map as follows: c becomes executeBindings, d becomes hasPendingBindings, and g becomes requestRebind. In the sibling classes the variable setters call super.g(), and those must become super.requestRebind() too. The slot count, the cast indices, the tag check in bind() and the dirty-flag values stay exactly as they are. The class comment still says that c() only clears the flags, so its wording needs a look so that it names executeBindings.

The rename must be applied across every binding class together, or the package will not compile against the new base class. A test should inflate the layouts for fragment_register_done and fragment_register_phone and check the following:
- bind() accepts a root tagged with the expected layout tag and throws the "view tag isn't correct" error for any other tag.
- The public view fields are non-null after binding.
- hasPendingBindings() is true right after construction and false once executePendingBindings() runs.
- setVariable returns false for any id on these variable-free screens, while RecyclerUnitGridItemBinding still accepts its unit variable.